After a person signs in through a school whose server keeps their password, the People tab does not list the school's people. The person repository that talks to the school server cannot answer the list screen's queries: searching people, showing those waiting for approval, loading all pending people, or loading one person by uid. The tab should show the server's people by given and family name, with pending people in their own expandable group, and tapping a person should open them. This matters because the People tab is where a signed-in school user manages people.

Today `PersonRepository` implements only `person.PersonRepository`. Its one lookup fetches a person's URL as a list of `JsonElement` through `requestResource`, decorated with `resultFlow` and cached in `stateFlow`. The list screen gets its data from `app.query.PersonQueries`. When the session is backed by the school server, nothing probably supplies those queries from the server, so the tab stays empty. The fix is to have the same repository implement `PersonQueries` as well, so the server-backed wiring can hand it to the screen.

I want to reuse what the class already uses: the shared `client`, `decorate(resultFlow)` for request headers, `stateFlow` as the cache, and `requestResource(...).toResult()` for the single-person load, now typed as `List<ProfileInfo>`. `searchSource` and `pendingSource` differ only in the filter they get, so both build one paging source, `OffsetLimitHttpPagingSource<ProfileInfo>`, on the URL of the entity's `person` endpoint. The filter's status goes in as `status` and its search text as `searchQuery`, which is how the school server takes them. `RequestOptions` is ignored for now. `loadById` and `loadAll` are declared with an explicit `Continuation` parameter. I implement them by wrapping a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, which needs an unchecked cast of the continuation.

Status needs care. The server leaves out the status of a person who has the default (active) one, and I do not want to trust it to honour the query parameter. So the paging source keeps a row only when the filter has no status or the row's status equals it. A person whose status was omitted therefore survives only an active filter or a filter with no status. `loadAll` asks for `PENDING_APPROVAL` and filters on that status again on the client side.

The screen has to change too. Items are labelled with given name and family name instead of the object's string form. A click now hands over a `contacts.PersonAction` carrying the person's guid. The description of the screen should say both.

The test should sign in against a registered school that has Ann (active, with password), Ben with no status, and Cara with `pending_approval`. It then opens People and checks three things: Ben Okafor appears under the `person_item` tag, Ann Lee is present, and Cara Diaz appears under `pending_person_item`. That pins the default-status handling and the split between pending and active people. The login setup is worth factoring into a helper so the sign-in tests can share it.